The driver order screens pass the server's reply to the "open device" request through a callback named as if it only displays a message. The request itself is also named as if it loads order details. In fact the reply is a hex command that starts the Bluetooth scan and is written to the device. These misleading names make the open-device flow hard to follow and easy to misuse. The names should describe what actually happens.

Today onOpenDevice in OrderDriverView remembers selectedOrder, checks that BLE is supported and switched on, then calls presenter.loadDetail. That presenter method posts order_id and hands the string reply to view.showMessage. In the view, showMessage stores the reply as orderCode for writeOrderCode, builds a BleScanRuleConfig that matches the order's equipment id with a 10000 ms timeout, and goes on to the permission request and the scan. OrderSearchWithDriverView does the same with deviceCommand. Nothing here shows a message, and loadDetail is really a status query whose answer is the device command. I'll rename the view callback to startOpenDevice with a command parameter, and the presenter call to querySwitchStatus.

I'm renaming rather than adding a separate method, because a thin wrapper would leave the misleading name in both contracts. Both TaskWithDriverContract and OrderSearchContract declare showMessage, so both change. Every implementer and caller has to follow: both presenters, both views, and the comments that mention loadDetail or showMessage. Behaviour should stay identical, including the order_id key. A test should check that the presenter's reply reaches startOpenDevice unchanged and becomes the stored command before the scan starts.